Three chat-list problems need fixing. A file someone sends me won't open when their message carries a file path: the app looks at that path, which is where the sender keeps the file on their own phone, instead of in my received-files folder. Double-tapping an avatar for "拍一拍" works once, but a quick third tap is counted as a second double tap. My outgoing messages that are still sending show no indicator at all, though the loading animation is set up. Peer files should open from the received folder, each double tap should need two fresh taps, and pending sends should show the loading icon.

In the file-message click handler, fullPathName is filePath whenever filePath is non-empty. Otherwise it is receivedDir + "/" + fileName. The isInsideDir check only runs on that fallback. That is fine for my own messages, but a peer's message can carry a filePath too, and it names a location on the sender's device, such as their Download folder. On my side it points at nothing useful, or at something that isn't the received file. The path also never passes the received-directory check. I'll choose the stored path only when the message is not remote (isRemoteFileMessage is already !isFromMe). The check will run whenever the path came from the received directory, meaning for remote messages or an empty filePath. A peer file name that resolves outside receivedDir, for example one containing "../", is then logged and not opened, as the fallback already does. My own sent files keep using their stored path unchecked. That path is one I chose, and it may legitimately be outside the received folder. A test should send a file whose JSON includes a foreign filePath and confirm the receiver resolves it under the received directory.

The double-tap logic resets lastClickTime to 0 when it detects a double tap, but the unconditional `lastClickTime = now` after the if/else immediately overwrites that reset. The next single tap is then measured against the second tap of the previous pair and can fire another pat. I'll move the assignment into the else branch, next to where the delayed single-click runnable is created before it is posted with its 420 ms delay. A detected double tap then leaves the timer at zero, and a first tap starts a new window. A test should tap three times quickly and expect exactly one "拍一拍" event.

For outgoing messages, status 2 shows the error icon and 1 hides it. Every other status sets common_loading_small1 and starts the AnimationDrawable but leaves the view GONE, so a pending send is invisible. Making it VISIBLE in that branch is the whole fix. The comments describing "kept hidden" and "started even while hidden" also need updating. A test can bind an outgoing message whose status is neither 1 nor 2 and check that the status view is visible.

These are independent fixes to the same adapter. The other changes going in alongside them, such as the burn-timer label map, the screenshot observer cleanup and the floating-window margin, don't need changes here.